The note screen in `shownote` has its own copy of the open-stream, parse, close logic for fetching an XML feed, and it duplicates the logic the horoscope screen already uses. Both screens should fetch and parse feeds the same way, so that a fix to feed loading applies to both.

In `horoscope`, `parseFeed(db, url)` is private. It opens `url.openStream()`, parses through an `InputSource`, and closes the stream in a finally block. `shownote` repeats the same try/finally by hand. Rather than add a new shared utility class, I make `parseFeed` package-private and static in `horoscope` and have `shownote` call `horoscope.parseFeed`. That is a small step, and it relies on the two classes probably sharing a package, which I still need to confirm. `shownote` then no longer needs its `InputStream` and `InputSource` imports.

The method currently declares `throws Exception`. That would force `shownote` to catch a broad type it does not catch now. I narrow it to `IOException, SAXException`, which is all that opening the stream and `db.parse` can throw, and `shownote` already imports both. That means adding those imports to `horoscope`. I also need to check that `horoscope`'s existing callers still compile against the narrower signature. A test should confirm that the stream is closed even when parsing fails, and that a malformed feed surfaces as `SAXException`.